On the commission settlement screen, a failed balance load or a failed settlement submission leaves the loading dialog stuck on screen, and the user gets no message. In some cases the request stream simply never finishes. Both requests should always end cleanly. On failure the dialog should close and the user should see a short message. For the balance load, the refresh state should also reset so the user can pull down to try again.

Right now the Observable.create blocks for the show-balance and apply-balance requests call onNext and onCompleted only inside an if branch. When that condition fails, nothing is emitted and the subscriber is never completed, so whatever the completion path does never runs. The two onError handlers are almost empty: each only nulls balanceDialog or applyDialog without dismissing it. A showing dialog gets orphaned on screen, and the user is told nothing. I'll add an else branch that calls onCompleted so the stream always ends. I also need to check that onCompleted in each subscriber handles "no data emitted" sensibly, which probably means it dismisses the dialog.

In both onError handlers I'll dismiss the dialog if it is non-null and showing, then null it. Guarded by !isFinishing(), the balance path calls failRefresh() and shows a toast asking the user to pull down and retry. The apply path shows a toast saying submission failed. I'm not routing errors through onCompleted, because the two paths need different messages. A test should force each request to throw and check that the dialog is dismissed, the toast appears, and failRefresh runs for the balance path. It should also check that no toast is shown while the activity is finishing.